The work schedule screens for shifts (banci) and their edit forms do not build, because they refer to the edit-mode type as `EXTRA$EditModel`, which does not resolve as a source reference to the mode enum in `EXTRA`. The shift edit screen should compile and keep its current behaviour: the add, query, update and select modes, the title and icon switching, the exit prompt, and the place picker. The screens that exchange the mode through the "extra_model" intent extra have to agree on the same type, or values passed between them will not line up.

The shift edit activity keeps its current mode in a public `editModel` field, which defaults to MODEL_ADD. In onCreate, if there is an intent, it overwrites that field with whatever arrives under "extra_model". Every later decision compares `editModel` by identity against the enum constants: the right-hand title bar icon, whether the right button switches from query to update or saves, the title in updateTitle, whether confirmExit asks before leaving, delete visibility, the colour picker guard, the onSelect guard, and setFieldsEnabled. All of these spell the type as `EXTRA$EditModel`, both in the import and at every use. That form does not resolve to the enum in the `utils` package. It is probably nested inside `EXTRA`, so the build fails here and in every sibling screen that uses the same spelling.

The fix is to import `EXTRA` itself and refer to the nested enum as `EXTRA.EditModel` everywhere: the field type, its default, the cast on the intent extra, each comparison, the assignment when query flips to update, and the MODEL_SEL value put into the intent that opens the place list for picking. One alternative is a static import of the enum constants, which would shorten the comparisons. I prefer the qualified form because it keeps each use point readable and matches how the sibling screens will be written, so all of them read the same way. Importing `EXTRA.EditModel` directly would also work, but the qualified form makes the owning class obvious at each use.

No behaviour should change, and I need to keep it that way. The comment in onCreate describes the edge case: an intent without "extra_model" makes `editModel` null. None of the identity checks then match, so the add title and the save icon appear. updateDeleteLayoutVisibility also leaves the delete layout untouched, because it has no final else branch. Only when there is no intent at all does the MODEL_ADD default survive. I am only renaming the type reference, and all of this stays exactly as it is. I will not tidy up the null case in the same step.

The mode crosses activity boundaries as a serializable extra, so the sender and the receiver have to use the same class. The shift list sends MODEL_ADD and MODEL_QUERY to this screen. This screen sends MODEL_SEL to the place list, which reads it back and returns the chosen place under request code 258. The place list and its edit screen, and the mireto edit screen, all use the same spelling and need the same correction, or the build still fails. Enum constants keep their identity through serialization, so the `==` comparisons remain valid after the round trip.

Another screen in the same area, the staff manage activity, declares onCreate as protected. Its base class probably exposes onCreate as public, and narrowing an override's visibility is a compile error. That still needs a look, but making it public costs nothing, so I will widen it alongside the rest to get the module building.

For tests, the first thing is that the module compiles. Beyond that, I want to check that opening the edit screen with MODEL_QUERY shows the detail title and the edit icon, disables the fields, and ignores the colour and picker taps. Pressing the right button should then switch to update mode, show the edit title and the save icon, and make delete visible. MODEL_ADD should hide delete and prompt on exit. A missing extra should behave as the comment describes. Choosing a place from the list should still return to this screen under 258.